When the broadcast receiver gets a disconnect or error message with no data attached, it can crash. It calls a method on the data before checking for null. A missing payload should be handled quietly: the disconnect message still shows, and the app does not crash.

In ActivityBroadcastReceiver, after dismissing the loading dialog, the code decides which toast to show by calling data.equals("locked") twice. The first check guards the generic disconnected message and the second shows the test-locked message. If the sender leaves out the extra, data is probably null. The first call then throws a NullPointerException, and the app crashes instead of telling the user what happened. Flipping the comparison to "locked".equals(data) makes a null payload count as "not locked". The disconnected toast then still appears and the locked toast is skipped. That matches what a missing payload should mean. I prefer this to wrapping the branch in a separate null check, because it keeps the structure and adds no extra branches.

Other places in this receiver, and in senders elsewhere, may still dereference data. Those need a look. A test should send the broadcast without the data extra and assert there is no crash and the disconnected text is shown. It should also confirm that "locked" still produces only the test-locked toast.